ShareHistoryActivity no longer fits BaseMvpActivity's lifecycle hooks. Its argument-reading and data-setup overrides use names the base class probably no longer calls, so the screen may not build, or may lose its order id and list. It must again read the order id and load the share history.

Today ShareHistoryActivity overrides readArguments to pull orderId from the "order_id_key" extra, and setupData to create the ShareHistoryAdapter before the first refresh. Both carry @Override, as does getPresenter. The sibling activities are moving to readFromBundle and initData, and OfferPriceActivity's note says BaseActivity calls initData right after initView. So the base class probably dispatches under those names now, and the old overrides would fail to compile or never run. The @Override on getPresenter also has to go, probably because the base no longer declares an overridable getPresenter. I still need to check the base class to confirm.

I could add delegating shims in the base class for the old names. That would keep two sets of hook names alive across many activities, so I rename the overrides to match instead. The method bodies stay unchanged. The adapter-before-refresh comment in initData still holds. Its wording about the response reaching initData now reads oddly, since it names the method it sits in, so I should look at it again. Ordering matters: orderId must be set in readFromBundle before initData runs, because the refresh probably depends on it. A test should open the screen with an order id and check two things: orderId is populated, and the adapter exists before the first refresh response arrives.